On a dedicated server, the mod's init still creates the reload KeyBinding and registers it with ClientRegistry, even though key bindings are client-only. Registering it there can fail or leak client state onto the server. Init on the server side should register no key bindings.

Right now Fallout.init always builds keyReload as a KeyBinding with default code 19 in the "key.categories.fallout" group and hands it to ClientRegistry.registerKeyBinding, whatever side it runs on. ServerConfigTest already checks that a server load uses CommonProxy and leaves RenderingRegistry.renderers empty. It says nothing about key bindings, so the leak goes unnoticed. I'll guard the creation and registration with FMLCommonHandler.instance().getSide() == Side.CLIENT, which means importing Side into Fallout. The proxy split is the other obvious home for this code. But keyReload is a static field on Fallout, and the existing comment sits right there, so a local side check is the smaller change. On a server, keyReload stays null. Anything that reads it probably still needs a look to make sure it only runs on the client.

For the test, ServerConfigTest should assert that ClientRegistry.keyBindings is empty after a server-side load, right next to the renderers check. That needs the ClientRegistry import. This pins down that no key binding is registered off the client.